On the ID right-check screen, the unit and house choices stay put when the user changes the building or unit above them. The form then shows, and submits, a house or unit that belongs to a different building or unit. Picking a new parent should clear the choices below it.

Today, the picker callback for "chooseBuilding" sets only the building label and viewModel.buidingId. The "chooseUnit" branch sets only the unit label and unitId. Whatever unit or house was picked earlier stays in both the displayed row ("单元选择", "房号选择") and the ids. So after a user switches building, unitId and houseId can point into the old building. The fix is a cascade. Choosing a unit clears the house row and houseId. Choosing a building clears both the unit and the house. I do this through the same setObserRightInfo call with null, next to a null assignment to the matching id, so the label and the id move together. I keep the clearing here in the callback rather than elsewhere because this is where the parent changes.

I still need to check that setObserRightInfo handles null, probably by showing an empty or placeholder value. I also need to check that whatever validates the form before submit treats a null unitId or houseId as "not chosen". A test should pick building A, a unit and a house, then switch to building B, and assert that the unit and house rows and ids are empty. A second case does the same with a unit change and checks only the house is cleared.